The item holder classes for the logo, question mark and kebab-on-a-stick expose their registered Item through a static field called `block`. That name misleads anyone reading the code, since these are items and not blocks. The field should be named for what it holds, and every caller, including the registry test, should keep working.

Right now `LogoItem`, `QuestionMarkItem` and `KebabonastickItem` each declare an `@ObjectHolder` static `Item` field named `block`. That name sits right next to the genuine block holders like `LOLBlock.block`. In the registry test the item assertions read `KebabonastickItem.block`, which looks like a block lookup even though it compares against `ForgeRegistries.ITEMS`. The fix is a straight rename to `item`. The `@ObjectHolder` ids stay as they are, so Forge still injects the same registry entries.

Because these are public static fields, every reference has to move together with the rename. That includes the lucky block procedure's `ItemStack` constructions, the item group's icon in `func_78016_d`, and the test. There are probably other references elsewhere that still need a look. The test should keep pinning that each renamed field is the same object as the registry entry for "kebabonastick", "logo" and "question_mark". That way a field that was renamed but never injected shows up as a failure.